The ad view base class no longer builds. Several classes, fields and helpers it relies on have been renamed or reorganised elsewhere in the project: the window-focus helper, the image creative view, the tracked-view registry, the player configuration's creative-type holder, the container's layout-params field and the string-building utility. As a result this file points at names that no longer exist. It should compile again against the current names and keep its behaviour: creating the right view for each creative type, tracking views for visibility checks and laying out the container's children.

The base ad view does several jobs. It installs a window-focus listener on SDK 18 and above. A static factory reads the creative type from the player config and, by ordinal, builds either a movie player view or an image view; any other ordinal throws "Unknown CreativeType: ". It keeps a registry of weakly held tracked views for occlusion checks, and it pushes computed layout params onto the container and its children. Every one of these paths still uses names that the surrounding refactor has replaced. The image view's HttpClient2 and VersionTriple neighbours now use StringUtil instead of ColorUtils, and MediaSession and SpotItemResolver read renamed fields, so this file simply has to follow suit.

I'll switch each reference to its new form. The focus helper becomes WindowFocusListener, the image creative view becomes ImageViewTarget, and the creative type is now read from config.request. The registry's snapshot method is toSet and its backing list is items. The container field becomes layoutParams. For the unknown-type error I'll use a plain StringBuilder rather than look for the moved helper, and append the enum value itself because I'm not relying on a label field. This may change the exact message text, since it now depends on the enum's toString. The factory parameter named adUnitConfig now has to be typed Clock to match what callers pass. That pairing of name and type is unclear, and I'd like to look at its call sites before trusting it.

One alternative would be to keep the old names as aliases or wrappers in the other classes. That would leave two vocabularies in the codebase, so updating the references here is cleaner. The ordinal dispatch, with 1 for movie, 2 for image and everything else throwing, stays the same. So does the duplicate check in addTrackedView, which is done under the lock before a new weak reference is appended.

Other callers of the old names across the project probably need the same treatment and still need a look. A test should check three things. Each supported creative type should produce the expected view class. An unsupported type should throw with a message starting "Unknown CreativeType: ". Adding the same view twice should leave only one entry in the registry.